When a line has no label_background_color and no line_background_color, the departure board stops binding the rest of its rows. Such a line should instead show in a neutral grey, and every remaining departure should still be listed and coloured normally.

Right now getLineColor takes label_background_color first and falls back to line_background_color. It then hands the result straight to Color.parseColor. If both are empty, parseColor throws. The doc comment itself says the catch in onBindViewHolder then stops binding the remaining rows. So one line with no colour data breaks everything after it. The smallest fix is to check for an empty string before parsing and return Color.GRAY in that case.

I keep parseColor for non-empty values. A malformed colour string would still throw here. I'm handling only the empty case the comment describes, not adding a general try/catch. The same empty-colour assumption shows up elsewhere. The route schematic can defer to LineView's grey, and RouteDrawTask can skip setting a polyline colour when the string is empty. I also update the doc comment.

A test should check three cases:
- both keys empty returns Color.GRAY
- an empty label colour falls through to the line colour
- a present label colour wins